The sleep detail screen no longer compiles against the reworked shared health detail base fragment and chart callback. The base now exposes dataType as a property, reports cursor moves with non-null strings, and wants an ArrayList of chart models. The sleep screen must match these contracts and keep behaving exactly as before.

SleepDataFg creates itself in getInstance by calling setDataType on HomeSecondBaseFg. It overrides moveBackValue with nullable showLeft, showText and time. It builds its chart models into a MutableList typed as BaseChartNewModel. The shared base is probably moving to Kotlin, and its contracts are tightening. dataType becomes a plain property, so there is no setter method to call. The moveBackValue callback now passes non-null Strings, so an override with nullable parameters no longer matches. The chart keeps its data as ArrayList<BaseChartNewModel>?, so the list I build should be declared as an ArrayList rather than the wider MutableList.

The least risky fix is to adapt the sleep screen to these contracts rather than add adapters or casts. Assigning dataType directly keeps getInstance doing the same work. The override body does not change; it only receives non-null values. ValidDataFg needs two of the same kinds of edits. BaseLineView also gains @JvmField on the fields that Java callers still use. A test should check that getInstance sets dataType and that cursor moves still update the shown value and date.